The store-picker flow in the home menu has no test coverage. It only appears for the GOGLOW merchant path. Picking a store from "Change store" should narrow the catalogue to that store's products. It should also hide the cart, both the toolbar cart item and the floating cart, and hide the per-row add buttons. Picking "All Stores" again should bring back the full catalogue and the cart. This behaviour is merchant-specific, so it is easy to break without anyone noticing. It needs a regression test in the store filter tests, and the test must put the global merchant setting back afterwards.

The store filter and pincode test class saves a few global ClientConfig values and resets them in its @After restore method: appFeatures and the deliveryType list, and restore also sets hasRestorent to false. None of its tests touch the home-menu store picker. That picker probably appears only when ClientConfig.merchantPath is GOGLOW. I want a test that drives the picker end to end. That means setting merchantPath, which is a static global, so I also have to snapshot merchantPath in a field and put it back in restore(). If I skip that, every later test in the run inherits GOGLOW.

The test logs in as the buyer and checks that the item_change_store menu item is visible. It then fires that item through the frame fragment's onOptionsItemSelected and takes the resulting AlertDialog from ShadowDialog.getLatestDialog(). I could look for a button or a view on the page, but the option lives in the options menu, so calling the fragment handler directly is the most reliable way to open it under Robolectric. I'll put this in a small helper that returns the dialog's ListView, because the test opens the picker twice.

Inside the list I check that the adapter puts "All Stores" at position 0 and "Mumbai Store" at position 2. Those labels depend on the fake backend's store data, so I should check the fixture before relying on position 2. Clicking position 2 with performItemClick followed by settle() should hide item_cart in MainActivity.mMenu and set materialCart to GONE. Opening mugs through the shared CartTest.openMugs helper should then leave exactly one product, "Classic Photo Mug", in Constants.productsToDisplay.

The per-row add control matters too. To find the product RecyclerView I need the fragment that is currently shown, so I'm importing CartTest.shownFragment next to the existing row helper. The first row's addSingleLyt should be INVISIBLE while a single store is picked. INVISIBLE is a different value from GONE, and the assertion has to match whatever the adapter actually sets.

Then I go back to the home screen with onBackPressed and reopen the picker. The list's checked position should still be 2, so the test also pins that the dialog remembers the current choice. Picking position 0 restores the cart menu item. Mugs should show two products again, and the first row's addSingleLyt should be VISIBLE. This round trip matters as much as the narrowing. If restoring "All Stores" left the cart hidden or the filter active, users would be stuck in browse-only mode.

The remaining edge cases are settle() timing and stale dialogs. getLatestDialog should return the newly opened picker and not an earlier one. Calling settle() after each click and after opening the picker should cover the timing. The new imports are View, ListView and the static shownFragment. No production code needs to change for this test.